The diff comparator for the policy list still treats its items as `getDisplayString` objects. It reads `message` and a `write` flag, but the list now holds policy view data. Items need to match by their policy's message type, and contents by whether the checked state is unchanged. That way the list refreshes correctly when a policy is toggled.

Right now `DisplayStringComparator` casts both items to `getDisplayString`. It treats them as the same item when `message.getMsgType()` matches. It treats their contents as equal when the objects are equal and their `write` fields match. The list it serves now carries `PolicyViewData`, though, so those casts would probably fail at runtime. They also compare the wrong thing. The identity check should compare `policy.getMsgType()` on both sides. The contents check should keep the `disabled.RemoteActionCompatParcelizer(old, _new)` equality and add a comparison of the `checked` flag. That way a toggle is seen as a content change rather than a new item. I keep the null-guard calls at the top of each method as they are. I also update the doc comment so it refers to checked flags.

A sibling callback, `DescriptionDiffCallback`, is moving onto `DiffUtil.ItemCallback<Object>`. I should check whether this comparator's base class needs the same move, and update callers that build the adapter. A test should cover two cases. First, two items with the same message type but different `checked` values: they count as the same item, but their contents differ. Second, items with different message types: they do not count as the same item.